Mobs using the watch-closest AI only seem to notice players on one side of them, roughly toward positive X, Z and upward. Players standing equally close on the other side are ignored. The mob should find and watch the nearest player in any direction within the configured distance.

When no player is targeted directly, the search takes the watcher's bounding box (func_174813_aQ), grows it with func_72321_a using maxDistanceForPlayer, 3.0, maxDistanceForPlayer, and passes the result to findNearestEntityWithinAABB. The comment says the box should be widened horizontally and vertically. The method names are unclear, but func_72321_a probably extends the box along the given vector. With all-positive arguments, it only stretches toward positive X, Y and Z, so the region behind and below the mob is never searched. That matches the one-sided behaviour.

The fix is to call the box method that grows every face by the given amounts, which is probably func_72314_b, and keep the same arguments. Negating the values or building the box by hand would be clumsier. Nothing else about the distance or class filtering changes. The test is to place a player maxDistance minus one block away on each horizontal axis in both directions and check the mob finds them all. The vertical reach should be 3 both above and below. I should still check whether other AI classes in the project use func_72321_a the same way.